Switching the video filter on the player can misbehave. Today the old filter is released on the main thread, not the GL thread, and the swap can race with a frame that is drawing. The on-screen transform may also be wrong, because the model-view-projection product is computed into the same array it reads from. Filter changes, including clearing the filter, should take effect cleanly at the next frame, with all GL work on the render thread. The preview should also be drawn with a correct Proj × View × Model transform.

Right now setGlFilter posts a Runnable to mainHandler. That Runnable calls glFilter.release(), assigns the new filter and sets needSetup, all on the main looper. release() probably issues GL calls that need the GL context, which is only current on the render thread. Meanwhile onDrawFrame reads glFilter and needSetup on the GL thread with no ordering against that Runnable. So a frame can see the filter halfway through a swap, or use one that was just released. Separately, the matrix step passes MVPMatrix to Matrix.multiplyMM as both result and input. For overlapping arrays that result is probably undefined, so the second product is not reliable.

I want setGlFilter only to record the request, under synchronized(this). It stores pendingFilter and raises filterPending. onDrawFrame then does the swap on the GL thread: it releases the old glFilter, takes the pending one, clears the pending state and sets needSetup. The existing setup path then runs on the new filter. I put that check next to the updateSurface handling, which probably sits in the same synchronized block, so the handoff is read under the same lock. I use a separate boolean rather than a null check on pendingFilter, because null is a valid request that means "no filter." If several calls land between two frames, only the last one is kept. The earlier ones were never set up, so they need no release.

For the matrices I add a scratch MVMatrix to hold View × Model, then multiply ProjMatrix by it into MVPMatrix. The comment about the Proj * View * Model order still holds. mainHandler stays, since other code may still use it; that needs a check. Tests should cover four things. A filter switch should release the old filter and set up the new one on the GL thread. Passing null should leave only the preview drawn. Several quick switches should apply only the last one. And with known Proj, View and Model matrices, MVPMatrix should equal Proj·View·Model.